The application's dependency-injection classes, including the factory that supplies StatisticsSource from the database and preferences, depend on types with unclear names in packages a.a and javax.a, reached through single-letter methods such as b() and a(). This makes the wiring hard to read and ties it to odd types instead of the standard Dagger runtime and javax.inject. The component and all its factories should build against those standard libraries, with the same behaviour: lazy provider reads, the same null check and message, and the same singleton scoping.

Right now AppModule_ProvideDataManagerFactory implements b_2 and stores two a_2 providers, for AppDatabase and AppPreferences. Its b() calls provideDataManager(), which reads both providers through their b() method. It passes them to module.provideDataManager and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as a factory, a_2 as a provider, and c_2.a as a not-null check. I mean to move the whole package to the standard types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Then b() becomes get() on both the factory and the provider fields.

This cannot be done in one file. The other factories (context, database, reminder manager) and DaggerAppComponent all pass these provider types to each other. So each of them has to switch together. In the component that means the field types, every .b() call site, and the scoping wrapper, which becomes DoubleCheck.provider. Probably a preferences factory and other files in the same package need the same treatment too, and I still need to check them. The class implements raw Factory while create returns Factory<StatisticsSource>. That is an unchecked conversion, so it compiles, but I should probably parameterise the implements clause. The class Javadoc still talks about b(), so it needs updating to match the new method name.

Behaviour must stay the same. Providers are read in provideDataManager, not in the constructor. A null from the module must still throw with the exact message above. Tests should check three things. First, that get() calls both providers only when it is invoked and not at construction. Second, that a null return from the module fails with that message. Third, that the component's dataManager() hands back the same instance on repeated calls.